The post-binding hook that every generated activity subclass calls once its views are bound is named getLoadingDialog, which says nothing about its role and reads like a dialog getter. It should be named afterViews, consistently across all activities, so the view-binding flow is understandable and the comments describing it are accurate.

In LoginActivity_, onViewChanged binds the fields, attaches listeners and then calls getLoadingDialog as its last step. Several comments depend on that name. One explains that inflating via setContentView fires onViewChanged and ends in that call. Another says inputMethodManager is fetched in initInjection so it is ready for it. A third says the call must stay last because it uses accountSuggestList and inputMethodManager. The name suggests returning a dialog, but the method actually does the after-views setup, and that is misleading. The same pattern appears in ShowYaohaoSuccessActivity_, CardViewActivity_, MyGamesActivity_, ForumWebviewActivity_, SearchGameActivity_ and MyCollectActivity_.

I rename the call site to afterViews and update every comment that names the hook. I keep the call order and the initialization timing exactly as they are. The method itself is declared on LoginActivity and the other base classes, so those declarations have to be renamed in the same change. I also need to check that nothing else still calls getLoadingDialog, especially in files I'm not editing here. This is a pure rename, so the check is simply that the project compiles, and that the login screen still binds its views, gets focus and shows its suggestions as before.